Starting the app with a link set as the app.link property does nothing: the app always opens as if from the launcher. Because exec:java also hands its exec.args to the build's own steps, passing the link that way is awkward. A link given as the property should be honored, and a first argument should still work.

Right now main always sets app.link, to args[0] when there is one and to an empty string otherwise. So when the app is started with no arguments but with -Dapp.link already on the command line, main overwrites it with "", and the test then sends the launcher's intent. Giving the link as an argument is not always practical, because exec:java hands its exec.args to the build's own steps too. The property is probably the cleaner route, and main should not clobber it.

The fix is to set app.link only when an argument is present. Without one, whatever the property already holds is left alone. An argument still wins over the property, since it is set afterwards. When neither is given, the property is now unset rather than empty. The code that reads app.link still needs a look: it must treat null the same as "" and fall back to the launcher intent. I also update the class comment to name both sources. A check should cover all three cases: property only, argument only, and neither.